Several places that build outgoing parcels read `ParcelHelper.marker` into a local that nothing ever uses. Sometimes it isn't even assigned. This clutter makes the parcel-writing code harder to read. It also hints that the value matters to the wire format when it doesn't. Please clean these reads up without changing what gets written.

In TaskDispatcher, two call sites get a parcel from `service.W0()` and then assign `ParcelHelper.marker` to `unusedMarker`. They then write the callback binder, a string or parcelable, and so on. That local is never read, and nothing is written to the parcel from it. So the bytes sent are decided only by the `writeStrongBinder`, `writeString` and `ParcelHelper.writeParcelable` calls that follow. The same dead read shows up in DispatchTask, DispatchRunnable and MultiHandler, where it is sometimes a bare Kotlin expression statement. I'll remove it everywhere together. In files where it was the only use, I'll drop the `ParcelHelper` import too. DispatchTask is one such file.

The one thing to check is whether reading `marker` has a side effect, such as triggering class initialization that something else depends on. That needs a look at `ParcelHelper`. If it's a plain field, removal is behaviour-neutral. A test should assert that the parcel contents for these transactions are byte-for-byte unchanged, in the same order.